The circle item detail screen still sends all its requests to the backend over plain http. That covers posting a comment, loading the initial comments, loading more comments, liking and unliking. The rest of the app is being moved to https, and this screen needs to follow so that the whole circle feature talks to the backend the same way. These calls carry the user's ddxy token. When the work is done, every request this screen makes should use https, with the same paths and parameters and the same behaviour for the user.

CircleItemDetail builds a fresh HttpUtils for each action and calls send with HttpMethod.POST and a hard-coded full URL. There are five such calls: circleComment/comment, circleComment/loadMore, circleComment/initComment, circleLike/like and circleLike/unlike. All five start with the http scheme. Every one sends the ddxy token, either as a body parameter or a query-string parameter. The screens around it, including login, logout, app start, school and department selection, the activity adapters and ListViewCircleAdapter, are switching the same kind of literal to https. Left alone, this screen would be the one place still using plain http for the circle endpoints.

The code hints at a cleaner fix: pull the base URL into one shared constant, maybe on AppConfig. I'm not doing that here. The neighbouring files use several different hosts, so a single base URL would be a bigger refactor than this needs. I only change the scheme in each literal and leave the host, the path, the parameters and the RequestCallBack handling as they are. HttpUtils should accept https URLs without any other change. Whether the server's certificate validates on the older devices we support still needs a look, because a failure there would show up in each onFailure callback instead of as a loading error. It's also worth searching this file for any other "http://" string, such as a URL passed to Logger, that might be missed.

To verify, I'd check that all five actions go out with the https scheme to the same path and with the same parameters. Each callback's success and failure handling should behave as before, including the operatingDialog shown for comment, like and unlike. A search of the project for leftover "http://" AppApi literals would confirm nothing is still on plain http.